The memory white list ("ignored apps") is typed with the old `JunkItem` from the delete package, while other white-list code now uses a shared entry type. The recent-app manager should accept and return that same entry type, so that every white-list screen and helper works with one model.

Right now `RecentAppManager.getRecentApps()` returns `List<JunkItem>` straight from `DataManager.getInstance().getWhiteMemoryApps()`. `deleteApp` takes a `JunkItem` and passes it to `insertWhiteItem(1, junkItem)`. It calls the optional callback only when that insert returns more than 0. The file white-list code is moving to `com.nordelor.clean.function.delete.entity.JunkCategory`, so this class should hand out that type as well. Its callers are the recent-apps sorter, `IgnoredAppsHandle`, `WhiteListMinusActivity`, `RunningAppDialog` and `RunningAppAdapter`. I could wrap or convert items here instead, but that would keep two models alive, so I am switching the signatures directly.

The behaviour stays the same: type 1, the greater-than-zero check and the null callback guard all remain. `DataManager.getWhiteMemoryApps` and `insertWhiteItem` probably need to use `JunkCategory` too, and that still needs a look. `JunkCategory` must provide `getName`, `setName`, `setDescription` and `setIcon`, because callers use them. A test should insert an app and confirm that it comes back from `getRecentApps` with the package name in its name.